The ad bridge layer has had its API renamed, and AdLoader no longer compiles against it. It still gets its cache object from the factory through getCache, and it still calls refreshAd and isActive on that cache. Those names are gone. The factory now hands out the cache through createSplashLoader, and the cache offers fetchAd and isReady. AdLoader needs to use the current names so the module builds again. Its behaviour must stay the same: preloading, checking readiness, and retrying placements should all work as before.

AdLoader gets an AdCache from AdSdkManager.getAdFactory() in two places. One is the private getManager(Activity) helper. The other is inside RetryCallback, which builds its own cache when it handles a result. Through that cache it starts loads with refreshAd. This happens for the chained empty-placement preload, for the per-placement load that carries the retry index i, and for the retry branch in case 3 of the callback. It answers "is this placement ready" by calling isActive. The bridge factory and cache have been renamed. The sibling files now call createSplashLoader(activity) for the cache, and the cache loads through fetchAd and checks readiness through isReady. So every call AdLoader makes to the old names breaks.

The fix is a straight rename with no change in logic. getManager and RetryCallback both switch to createSplashLoader. All three refreshAd calls become fetchAd with the same arguments, including the reused RetryCallback instance in case 3. isActive becomes isReady. I am keeping the two separate factory lookups as they are, rather than routing RetryCallback through getManager. Merging them would be a small refactor, but it is outside what is needed here.

Other call sites I leave alone. cancelAd on the chained cache still appears with its old name, and the other files show closeAd and loadCached still in use. I still need to check the bridge interface to confirm cancelAd survived the rename. The null guards on adCacheManager and the surrounding try/catch blocks stay unchanged, so a missing factory still means "not ready" and the load is skipped quietly.

A test should confirm that the ready check passes through isReady's result and returns false when the factory returns null. It should also confirm that a retry in case 3 calls fetchAd with "" and the same callback.